On the coupon list screen, a failed load-more request still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page of coupons is skipped for good. A failed page load should be retried, not skipped.

In MyCouponActivity the request callback has three failure paths: the else branch of the result handling, onResultNull, and onError. All three show the network-failure toast. The two callbacks also finish the refresh and load-more animations. None of them touches pageNo, so it probably stays incremented from when load-more was triggered. The next load-more then requests the page after the one that failed. I'd rather roll pageNo back on each failure than move the increment into the success path. That keeps the change inside these callbacks, and I don't have to rework wherever the increment happens now, which still needs a look.

The guard pageNo > 1 keeps a failed first load or pull-to-refresh from dropping below page 1. I'm assuming refresh resets pageNo to 1, and that should be confirmed. A test should simulate a failed load-more through each of the three paths. It should then check that the following load-more requests the same page, and that a failure at page 1 leaves pageNo at 1.